The statistics screen, like the other presenters, calls API methods and a subscribe method under unclear one-letter or stale names. Examples are `.b(...)` on observables, `getStatistics`, and subscribers extending `f.n`. This no longer lines up with the current API surface and RxJava naming. It is hard to read and probably does not compile against the updated API. The presenters should use the real API method names and the standard RxJava subscribe call, with behaviour unchanged.

Today StatisticsPresenter fetches data in three places: the initial load, the pull-to-refresh path, and the parking-list fetch with id 0. Each calls `api.getStatistics(id)` and attaches its subscriber through `.b(...)`. The meaning of `.b` is unclear from the code. The subscriber classes extend `f.n`, which is equally unclear. The API interface now probably exposes `getParkingStatistics`, and the subscribers now extend `rx.Subscriber`. That makes `.subscribe(...)` the natural attach call. I am only renaming the method and the attach call. I could add a wrapper that keeps the old names, but that would keep the confusion alive, so I rename the call sites directly.

The logic around each call stays as it is. The `hasUnsubscribed()` guard, the captured `requestParkId` used to drop stale responses, the `showLoading` calls, and the reuse of the cached `parkingList` all remain. The same rename has to happen in VideoListPresenter, FeedbackPresenter, MorePresenter and LoginPresenter. I still need to check the remaining callers and the API interface for leftovers. A test should confirm that each presenter hits the renamed endpoint with the same arguments. It should also confirm that responses for an older park id are still ignored.